Several shared Compose components, among them ContextualTopAppBar, FAlertDialog, AddButtonListItem, CheckableListItem, CameraCard, CheckableCard and FTextFieldDialog, sit in the flat `io.evsavan.zalravio.ui` package. Reusable components like FTopAppBar, FText and the reorderable list helpers already live under `ui.component`. These should move there too, so the UI module is organized consistently and its building blocks are easier to find.

This screen imports ContextualTopAppBar and FAlertDialog from `io.evsavan.zalravio.ui`. Neighbouring screens already pull FTopAppBar, FMediumTopAppBar and FText from `io.evsavan.zalravio.ui.component`, so the placement is inconsistent. I'm moving these composables into the `component` package. The fix here is to point both imports at `ui.component`. MenuItem is not part of this move, so its import stays on the flat `ui` package.

I'm doing a real package move with no typealiases or re-exports at the old location. That way every call site has to be updated, and the result is one unambiguous home for each component. That means many screens need their imports rewritten. This includes the location, room, monitor and dashboard screens, the pairing screens and the sharing screens. Any file I miss will fail to compile, so a full build is the check. There is no behaviour change to test. I still need to confirm that nothing else, such as previews or tests, refers to the old package.